The prompt-picker step of the new onboarding wizard does not build or work. Its views are declared for binding without any view ids. Its "view all" scrolling calls methods with unclear one-letter names instead of the normal RecyclerView calls. It still uses the deprecated ViewModelProviders and the old analytics tracker, and it calls adapter, view-model and tag accessors that no longer match their classes. The picker and its dialog twin should compile against the current essay view model, adapter and analytics. They should bind their views, scroll properly on "view all", and move the wizard forward when the member skips.

The fragment shows the list of essay prompts. It pulls the prompts from an activity-scoped EssayItemViewModel, opens EssayInputDialogFragment when a prompt is tapped, and on save asks its parent PromptLandingFragment to swap in PromptIntroFragment. Tapping "view all" expands the adapter, hides the button and smooth-scrolls. Skip and close log analytics events. The flow is fine, but almost every call it makes is out of step with the classes around it.

Going through the mismatches: @BindView has no ids, so ButterKnife cannot tie recyclerView and skipButton to anything. They should point at R.id.recyclerView and R.id.skip. The scroll code calls q(), c() and a() and overrides d(). Their meaning is unclear, and they are not the public LinearLayoutManager and LinearSmoothScroller API. The intent is readable from context: take the last visible item position, snap to start vertically, set the target position and start the scroll. So I use findLastVisibleItemPosition, override getVerticalSnapPreference, set targetPosition and call startSmoothScroll. The adapter exposes showAll and listener as Kotlin properties, so I assign them directly instead of calling setShowAll and setListener. The dialog and intro fragments are referenced through a TAG constant rather than getTag().

For the view model I keep the local name EssayItemViewModel. It becomes an import alias for com.zentafen.matchlocal.flows.edit.essay.EssayViewModel, and the list is read from availableEssays. The alias is better than renaming every reference: the file keeps reading the same way, and PromptIntroFragment uses the same alias, so the two agree. The analytics import gets the same treatment, with AnalyticsTracker2 aliased as AnalyticsTracker, so every trackEvent call stays untouched. ViewModelProviders.of becomes the ViewModelProvider constructor. It is still scoped to requireActivity(), which matters because the landing page, the picker and the intro page all have to share one essay view model.

Skip currently calls skipOnboarding(). The intro page's skip path uses goToNext(), so the picker should too. That way both skip buttons on the essay page advance the wizard the same way instead of leaving it. I still need to confirm that goToNext lives on BaseOnboardingFragment and does what the intro page expects. Close keeps swapping back to a fresh PromptIntroFragment through the parent.

PromptSelectionDialogFragment is a near copy. It needs the same binding ids, scroll calls, adapter properties, tag constant and analytics alias, or the two will drift apart again. PromptIntroFragment needs the matching view-model and analytics changes. The landing fragment that hosts these steps calls PromptSelectionFragment.newInstance() and PromptSelectionFragment.getTag(), so those have to keep resolving on this class. I should check that before building.

A few edge cases are worth keeping in mind. The dialog is only shown when fragmentManager is non-null, so a detached fragment quietly does nothing. The parentFragment casts assume this fragment is always hosted by PromptLandingFragment. The scroll runs in recyclerView.post so that the expanded list is laid out before the last visible position is read.

A test should check several things. Tapping "view all" sets showAll on the adapter, hides the button and scrolls toward the last visible item with start snapping. Skip logs "_Onboarding_TopicPicker_skipped" and advances the wizard. Close logs "_Onboarding_TopicPicker_x_tapped" and shows the intro step. Selecting a prompt opens the input dialog under EssayInputDialogFragment.TAG. Saving an essay replaces the container with PromptIntroFragment under its TAG. The bound views should also resolve to the ids named in the annotations.